Shared Shazam track links whose pages carry no JSON-LD only get a sensible card when the page title has the "Title - Artist | Shazam" form. Other titles Shazam serves, such as "Da Funk, a song by Daft Punk , Romanthony | Shazam", or a bare "Digital Love | Shazam" where the artists appear only in the page description ("Listen to Digital Love by …"), should also give a card with the plain track title and its artists listed comma-separated. Today these cards show the wrong title or no artist, which makes shared Shazam links hard to recognise.

Right now a Shazam track card is built from the page's JSON-LD when it has one. Otherwise the card falls back to the og:title. The existing test case for the fallback, "Revolution 909 - Daft Punk | Shazam", is expected to show "Revolution 909 - Daft Punk" as the card text. So the fallback seems to do little more than drop the " | Shazam" suffix. That is fine for that form, but Shazam also serves two other shapes. One is "X, a song by A , B | Shazam", where the title carries the artists behind a fixed phrase. The other is a bare "X | Shazam", where the artist is only in the description meta, as "Listen to X by A, B. Lyrics." Fed to today's fallback, the first would probably show the whole "a song by" sentence as the title, and the second would show no artist at all.

What I want is for the title fallback to recognise the "a song by" form and split it into the title and the artists. When the title is bare, it should read the description for "X by A" and take the artists from there. The artists end up joined as "A, B". In the title form the separator has a stray space before the comma ("Daft Punk , Romanthony"), so I need to split on commas, trim each name, and rejoin with ", ". In the description the names come between "by " and the sentence's end, and the trailing ". Lyrics." has to be cut off. Only the first period after the names should end the list, which hopefully is safe since artist names with periods are rare. I should check whether Boomplay's title parsing shares this code so it is not affected.

I prefer this to a general rule such as "split at the last ' by '" across all services. Each service writes its titles differently. The existing "Title - Artist" Shazam case is pinned to stay unsplit, shown whole as "Revolution 909 - Daft Punk". So the new parsing should only add the two Shazam patterns and keep the current fallback for anything else. The description should only be read when the title yields no artist, so a page with both never mixes sources.

There are edge cases to keep in mind. A description whose leading title differs from the og:title should probably not be trusted, so I would match the description's "X by" against the title I already have. A title that contains "by" in the song name itself ("Stand by Me") must not be split, so the phrase has to be the full ", a song by ". JSON-LD pages must keep taking precedence. Nothing else outside the Shazam parsing should need to change. The card layout already renders a title and an artist line, and the kind label remains "TRACK · SHAZAM".

For the test, I would serve two more Shazam pages without JSON-LD. Track 40066956 has the "a song by" title, and track 40066957 has the bare title plus a description. I add both links to the shared text in otherServicesAndTheirShortLinks. The test should wait for the "Da Funk" card with the artist line "Daft Punk, Romanthony" and the "Digital Love" card with "Thomas Bangalter, Guy-Man". That checks the separator cleanup and the description cut at the period. The ordered label list also gets two more "TRACK · SHAZAM" entries at the end, which confirms the new cards are classed as tracks and keep the order they were shared in. The Javadoc should mention the new fallbacks.

The existing expectations stay as they are, including "Revolution 909 - Daft Punk", so the old title form is pinned unchanged. The SoundCloud client-id work in the other test file is separate and does not touch this test.